setTitleBarDragAllowed in DTInternalFrame writes its flag in two places: once when there is no title bar and once inside the branch that toggles drag support. That is easy to misread and easy to break. It should store the value in one obvious place, with no change in behaviour.

Today, when fTitleBar is null, the method only stores fTitleBarDragAllowed, which configureTitleBar reads later. When a title bar exists and the value really changes, it turns drag support on or off, disabling fTitleDragDetector when turning it off, and then stores the flag inside that branch. When a title bar exists and the value does not change, nothing is stored. That is harmless only because the field already equals b. Everything after the null-check block relies on this implicit reasoning, so I want a single unconditional assignment at the end of the method.

The order matters. The guard compares b against the old fTitleBarDragAllowed, so the assignment has to come after the if block, never before it. Otherwise the change check always fails and listeners are never added or removed.

I considered an else branch, but it would keep two writes and gain nothing. Tests should check three things: setting the flag with no title bar is still picked up by configureTitleBar, repeated calls with the same value do not add listeners twice, and toggling off disables the detector.